The conference participants screen has two faults. If I open "add participant" from it and then go back, the participants list no longer closes when the call ends, so it stays on screen for a call that is over. Also, pulling to refresh while a load is still running shows participants twice. The list should close whenever the call ends, and each participant should be listed exactly once.

The participants fragment registers itself with CallController2 in onCreate. The paired removal probably sits in onDestroyView. Opening the add screen replaces the fragment and destroys its view, which unregisters it. Going back recreates the view, but onCreate does not run again, so the listener is never re-added and the call ending goes unheard. I'll move addListener into onViewCreated so it pairs with the removal in onDestroyView and follows the view's lifetime. Moving the removal into onDestroy instead would be wrong, because then a fragment with no view would still get the callback. I still need to check that onDestroyView really removes the listener. Otherwise moving addListener alone could register the fragment twice.

The duplicates come from loadParticipants. It clears contactList and presenceList but lets the earlier async load keep running, so both loads append rows. I'll dispose loadSubscription before clearing, which drops the older load.

For the call-end fix, the test dials, opens the participants list, triggers action_add from the toolbar, and goes back. It then checks that the participants fragment is shown again, hangs up, and checks that the fragment is gone. For the refresh fix, the existing refresh test will call onRefresh twice in a row and assert the adapter holds exactly 2 items, with Dave still in row 1.